Screen1Test prepares the device by hand. It gives every song a fixed 180-second length and always grants the notification permission. The Start test already honours the song.seconds, notifications and offline settings, so the two setups have drifted apart. Screen1Test should run on the same device setup as Start and respect those settings too, and the setup should live in one place.

Today Screen1Test's start() reads stubs/sheets/songs.csv and registers each song's URL, taken from the second column, with ShadowMediaPlayer at a hard-coded 180000 ms. It then grants POST_NOTIFICATIONS unconditionally. Start's test does the same work, but it reads the song.seconds system property (default 180), skips the grant when notifications is "denied", and clears the active network when offline is set. Screen1Test ignores all three, so a run with those properties behaves differently in each test. This is duplication that has already diverged.

I'll lift Start's preparation into a package-private static device() method on Start and call it from Start's own test and from Screen1Test's @Before. That keeps one definition of "the device", and I choose it over copying the property handling into Screen1Test, which would just drift again. Screen1Test then drops its Files, Paths, ShadowMediaPlayer and DataSource imports. The Manifest and shadowOf imports probably need a check for whether anything else in the file still uses them. Both tests should still pass with no properties set, and setting offline should now reach Screen1Test too.